Event handling in the reader and shelf UI compares request ids against bare numbers like 502, 200002, 400021 and 100001. This makes it hard to tell which request an event answers, and easy for a sender and a receiver to drift apart. Replace them with named ids so each message is readable and consistent across components.

In SelectView, onEventMainThread checks whether an event with its own TAG has reqid 502, the reply to adding a book sign. If so, it posts a ResponseFactory action with code 200002, tagged with SignView's class name plus pageno. SignView then reloads its signs. The same pair of numbers has to match on both sides, and nothing but a comment explains them. Since the code already has ReqID, UIReqID and EngineID classes, I will use ReqID.ADD_BOOK_SIGN and UIReqID.DRAW_LINE here. SignView's check changes to the same UIReqID.DRAW_LINE, so sender and receiver now share a single symbol.

This is a pure rename. The constants must hold exactly the old values, 502 and 200002, or the flow breaks without any visible error. The other views need the same treatment, SignView, HightLightView, PostilListView and ShelfTagManagerPopupWindow among them. A test should check that adding a sign still leads SignView on that page to call sendRequest.